The transform/crop UI layer still calls the old names on the transform settings object: setTransformedCropRect, setCropRect, getMappedCropRect, hasFixedAspect, obtainImageTransformation and getAspectConfig. The settings API has been reworked alongside this layer, so these calls need to move to the new settings methods. The crop overlay, edge dragging, fixed-aspect clamping and circular cutout should keep behaving as they do now. What is wanted is for this layer to build and run against the reworked settings without any visible change in how the crop frame reacts to gestures.

Today TransformUILayer talks to transformSettings in several places. applyRectToTransform pushes a rect plus transform through setTransformedCropRect, and updateRect calls setCropRect. During an edge drag, the layer asks hasFixedAspect to decide whether applyEdgeMove keeps the ratio and whether to re-target the view. It maps the clamped corner through the inverted gesture transform and then through obtainImageTransformation, recycling each matrix afterwards. getTransformedRect takes the crop rect from getMappedCropRect and, when the aspect is fixed, pins both setMinAspect and setMaxAspect to getAspectRatio. The circular cutout check goes through getAspectConfig().isCircular().

The settings class is being reworked in other files, so every one of these calls has to map onto its counterpart. The new names are applyTransformation, updateCropRect, getTransformedCropRect, hasFixedAspectRatio, getCropTransformation and resolveAspect. The logic in this layer stays the same and only the call targets move. The one small simplification is on MultiRect. Rather than setting min and max aspect separately to the same value, I call setAspectRatio once. That should be equivalent only if setAspectRatio sets both bounds, and I still need to confirm that in MultiRect.

The risky spot is getCropTransformation. The old name obtainImageTransformation suggested that a fresh pooled matrix is handed out, and the code recycles it right after mapping the point. If getCropTransformation instead returns a cached or shared matrix, recycling it here would corrupt the settings state. I have to check its contract. The result must be something the caller owns, or this layer must stop recycling it. Likewise, resolveAspect must return the same aspect config that getAspectConfig did, including the circular flag, or the cutout will silently disappear.

Tests should pin down a few behaviours. A fixed-aspect corner drag must keep the ratio, and free-aspect drags must still re-target the view. A circular aspect must still draw the cutout. After updateRect, reading back the rect through getTransformedCropRect with an identity transform should give the same rect. Repeated edge drags should not leak or double-free pooled matrices.